The image picker grid on the refund and change screens is typed against a media class with an unclear name, i.e.a.a.d1.a. It reads each picture's path through an unnamed accessor, c(), and asks Glide for crop behaviour through RequestOptions().d(). Nobody reading the adapter can tell what it loads or how. The calling activities are also moving to the picture selector's real media type. The adapter should work with that type, show each picture's compressed file, and center-crop thumbnails as before, so the pieces fit together again.

ImageSelectAdapter today extends BaseQuickAdapter over i.e.a.a.d1.a. In convert it loads item.c() into ivImg through Glide with new RequestOptions().d(). It treats the last position as the add button. removeImage drops the item from getData() and calls notifyDataSetChanged. FlyRefundActivity and FlyChangeActivityV2 are switching their lists and placeholder items to com.luck.picture.lib.entity.LocalMedia. So the adapter has to take List<LocalMedia> in its constructor, convert and removeImage, or the activities won't compile against it.

The unclear accessors need readable equivalents. I read c() as the compressed path, so I use getCompressPath(), and d() as centerCrop(). ImageUrlAdapter gets the same centerCrop substitution, so both grids stay consistent. I'm keeping everything else as it is: position-based handling of the add button, the full notifyDataSetChanged after a removal, and the comment noting that Glide still loads for the placeholder row.

One edge case: the placeholder is a bare new LocalMedia(), so getCompressPath() is probably null for it. Glide should handle a null model by showing nothing, and ivImg is hidden there anyway. The other risk is pictures that were never compressed. If compression isn't enabled in the selector setup, getCompressPath() could be null for real images too. I still need to check how the activities configure PictureSelectionModel.

removeImage relies on List.remove(Object), which drops the first equal entry. That behaviour depends on how LocalMedia defines equals, so it still needs a look. A test should pin three things down. Real images render from their compressed path with a center crop. The last row stays the add button and can't be deleted. Removing an image leaves the placeholder at the end and redraws the rows.